Two fields on the game canvas have names that mislead readers. One is called fadeTimer, but nothing fades: it is the countdown, set when an achievement unlocks, that moves the game to the achievement screen once it runs out. The other is called scoreValues, but it holds the per-achievement distances that drive the trophy fly-in animation on the summary screen. The level code also reads and writes both fields directly. Give both fields names that say what they are for. Behaviour must not change at all.

Right now the int fadeTimer is set to 1000 by Level when an achievement unlocks. Level also stores achievementIndex and messageText at the same point. In the screen-20 update branch the timer drops by 30 each tick, and once it is at or below zero the canvas calls changeScreen(24) and resets the timer to zero. It is a delay before the achievement screen appears, so I'll call it achievementDelay. That fits with the achievementIndex field next to it.

The int[12] scoreValues does not hold scores. When the summary screen sets itself up, each unlocked achievement gets 240 + order * 40 and every other slot gets 0. During painting, each positive entry becomes a radius, capped at 240, for placing the trophy sprite around the center. The entry goes down by 2 each frame. When it reaches zero or below, the bonus from Level.achievementBonus(i) is added to totalScore and a popup appears. The value is each trophy's distance from the center, so trophyDistances is the honest name. Level also uses the array's length to loop over achievements when it totals the score. That coupling is a little odd, but changing it is outside a rename, so I'll only update the field name there.

I'm renaming rather than adding comments or pulling out accessors. Both fields are package-private and touched directly from Level, and a plain rename keeps the change mechanical. Every use has to change together: the declarations, the countdown in the update loop, the trophy painting loop, the setup loop, and the two places in Level. I should also search the rest of the project for any other reader of screen.fadeTimer or screen.scoreValues before I finish, because a leftover reference will simply fail to compile.

The semantics must stay exactly the same. That covers the step of 30, the check at or below zero followed by the reset, the cap of 240, the step of 2, and the 240 + order * 40 staggering. No test can see a rename, so the useful check is behavioural. Unlocking an achievement should still lead to screen 24 after the delay. On the summary screen, trophies should still fly in one after another and add each bonus to the total exactly once.